The binding classes implement an interface with a meaningless name, d.z.a, and expose their root view through an unclear a() method that returns a plain View. Callers cannot use the standard ViewBinding contract or get the root back with its real type. The bindings should follow the standard contract so they read clearly and work with ordinary view-binding code.

Right now ActivityExtendedPermissionBinding implements d.z.a and overrides a(), which returns this.root typed only as View. The field root is a FrameLayout, and the class also keeps backCard and description. Callers that want the FrameLayout have to cast. The unclear interface name also hides the fact that this is just the view-binding contract. So I am switching the import and the implements clause to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). I am narrowing its return type to FrameLayout, which a covariant override allows. Renaming only the method while keeping the odd interface would not help, because the contract itself is the problem.

This only makes sense if every binding moves together. Dialog5starsBinding, ActivityMainBinding, the item bindings and DialogAppDetailBinding each get the same change with their own root type. Any call sites that still use a() need a look and probably have to switch to getRoot(). Generic code typed against d.z.a has to move to ViewBinding as well. A test should check that getRoot() returns the inflated FrameLayout, with the same instance as the root field.